The PDF-based register help code calls ICEpdf's view-mode and page-boundary APIs with bare integers like 1 and 2. The page-view-mode calls pass 1 for one-page view and 2 for continuous view. Comments are the only thing that say what these numbers mean, so the code is hard to read and easy to get wrong. We want these calls to name the ICEpdf modes and boundary they mean, with the viewer behaving exactly as it does today.

In this class, when the index type is HAS_NUMBEROFAPPEARANCE or HAS_PAGE_AND_YCOORDINATE, the control calls setPageViewMode(1, true) and otherwise setPageViewMode(2, true). Only the nearby comments show that 1 means one-page view and 2 means continuous view. The mouse-motion listener works the same way. It checks getViewMode() == 1 before removing itself and switching to mode 2 to apply desiredPosition. I want named constants from ICEpdf's DocumentViewControllerImpl instead: ONE_PAGE_VIEW in place of 1 and ONE_COLUMN_VIEW in place of 2. ONE_COLUMN_VIEW is the continuous single-column layout the comments describe. The values must match the literals exactly, or the redraw check and scroll-position logic would quietly change. I'd rather reference the library's constants than define local ones, so the code stays tied to ICEpdf's own meaning. That needs a new import of DocumentViewControllerImpl.

The same literal 2 shows up elsewhere. RegisterComposite and SmartManualRL78RegisterHelpControl call setPageViewMode(2, true), and those get ONE_COLUMN_VIEW too. PDFInformation calls page.getPageBoundary(2), which becomes Page.BOUNDARY_CROPBOX, and that constant should probably be checked to confirm it equals 2. No behaviour should change. A test or manual check should confirm both index-type branches still open in the same layout, and that the listener still fires and scrolls to the same position.